The rewarded-ad, ad-display and click callbacks each take their owner as a different type: DetailsHandler from several packages, nested handler interfaces, AdRewardHost. They should all take one shared host type, so the same screen object can be handed to any of them and casts agree.

Today RewardEarnedListener keeps its parent as rewards.DetailsHandler and takes one in its constructor. Its sibling listeners name their owner in different ways. Some use a DetailsHandler from another package, some use DetailsController.DetailsHandler or LatestEpisodesAdapter.DetailsHandler, and one uses AdWatchController.AdRewardHost. Code like EpisodeClickListener and AdClosedAction casts an Object target to one of these before calling something like startEpisode. That cast only holds if the owner really implements that exact type. With so many near-duplicate interfaces, owners and casts drift apart.

I am pointing every listener at ChannelHost.ChannelHostCallback and removing the per-package imports. I am not adding more adapter interfaces. In this file the parent field and the constructor parameter change type, and the rewards.DetailsHandler import goes. Callers that build a RewardEarnedListener probably need to pass a ChannelHostCallback, which I still need to check. Any use of parent in the reward callback must resolve against the new type. A test should confirm that earning a reward starts the episode at the given position on that host.